The move-to-folder suggestion in the mail screen only offers moving messages within the current account. When the suggested folder belongs to another account, picking it should transfer the target or selected messages there. This saves users from doing the move by hand.

Today the suggestion callback in MailScreen takes only a folder name. It calls moveMessage for a single target, or moveSelected otherwise, and then onPicked closes the dialog. A folder that belongs to a different account can't be expressed that way. The suggestion builder, buildMoveSuggestion, now takes a second callback (the Java caller passes an extra ActionLambda), so I am adding a second lambda that receives the destination MailAccount and the folder name. For that case I reuse MessageGroupSync, which is the existing server-side transfer the list pick already uses. I launch it in viewModel.viewModelScope, not in a composable scope, so the transfer isn't cancelled when the dialog closes. I also pass a copy of messages via ArrayList, so later changes to the selection can't change what gets transferred.

There are two edge cases. When target is null, this is a selection move, so I clear the selection first. The snapshot of messages is taken inside the launched coroutine, after clearSelection has already been called, so I still need to check that messages is not derived from the selection in a way that empties it first. The dialog must close the same way as in the same-account path. Tests should check four things: a cross-account pick calls MessageGroupSync with the right target account, folder and current account; the selection is cleared only when target is null; onPicked fires; and a same-account pick still goes through moveMessage or moveSelected.